The wallpaper gallery activity, and the ad helper that shares its "river" preferences, are hard to read and review. They are full of bare literals whose meaning lives only in comments or in the reader's memory: preference modes, toast lengths, result codes, intent actions and flags, permission names, grant results, SDK levels and service names. There are also unused locals, manual boxing and unboxing, and redundant view casts. I want the same code written with the platform's named values and without that noise, so it is clear and easy to maintain. Runtime behaviour must stay exactly the same.

Right now the activity calls getSharedPreferences("river", 0) in thirteen places. It shows toasts with a length of 1, calls setResult(-1), and builds the share intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM" with addFlags(1). It also compares permission results against 0, gates on SDK_INT >= 23, and asks for the "connectivity" service by string. Comments such as "-1 is RESULT_OK" and "1 is FLAG_GRANT_READ_URI_PERMISSION" exist only to explain those literals. Nothing is broken. The code is just hard to read, and a typo in a string literal would compile without complaint.

The plan is to substitute each literal with the framework constant that has the identical value. That means Context.MODE_PRIVATE, Toast.LENGTH_LONG, RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Context.CONNECTIVITY_SERVICE. Manifest needs an import, and once the constants carry the meaning, the explanatory comments can go. I'm choosing pure substitution over reworking the flow, for example collapsing the repeated prefs re-fetches or the duplicate maxValue parse, because the task is readability with no behaviour change. Every value has to stay bit-for-bit identical. The requested permission array keeps its three entries, including the repeated WRITE_EXTERNAL_STORAGE.

There is some dead weight to clear as well. The versionCode local is never read, but I'll keep the getPackageInfo call itself so the try/catch around it behaves as before. The Gson local becomes an inline new Gson() at its single use. The eight random draws for the "parin" keys drop their named temporaries. Each call still makes a fresh Random and draws in the same key order, so the stored values still fall in 1..maxValue and a later put still overwrites an earlier one when two keys collide. new Long(tendDefault) becomes plain autoboxing into remoteTend. Integer.valueOf, .intValue() and Long.valueOf around resourceIds, thumbnailIds, the task's execute call and the ContentValues date become implicit boxing. This is equivalent, including the null case: unboxing a null Integer throws just as intValue() did. execute(position) still reaches the varargs Integer[] that doInBackground indexes.

The casts on findViewById for the Gallery and the ImageView can go only if the project compiles against an SDK with the generic findViewById. That is probably true, but I still need to check the compileSdk setting before relying on it.

The helper class that reads the same "river" file makes the same getSharedPreferences(..., 0) calls and should get the same MODE_PRIVATE substitution so the two stay consistent. I still need to check that it imports Context. I should also check whether any other class touches "river" with a bare 0 so nothing is left mixed.

Since behaviour must not move, tests should pin down the observable contract rather than the spelling. Preferences written under "river" in onCreate are readable afterwards, and every "parin" slot holds a value between 1 and maxValue. hasStoragePermission returns true exactly when the permission is granted. onRequestPermissionsResult acts only when the first result is granted. The share intent carries ACTION_SEND, the stream extra and the read-URI grant flag. setWallpaperAt reports RESULT_OK. A build plus a quick manual pass through set, share and save on devices above and below API 23 would cover the version branch.